The welcome-config success handler is harder to read than it needs to be. Its parameter has the unhelpful name `o`, and the localized-message lookup uses a redundant nullable safe cast. Tidy both up without changing how the welcome screen is filled.

`onSuccess` in `WelcomeConfigListener` takes a `TResult` named `o`. It casts it to `DocumentSnapshot?`, reads the "welcome" map, and fills the image, the message and the click handler. A one-letter name tells a reader nothing, so I'm renaming it to `result`, which probably also matches what the listener interface calls it. In the `localized_message` block, the value for `locale.language` is read with `as? String?`. The `?` on the target type adds nothing, because a safe cast already yields a nullable `String`. Writing `as? String` keeps the same semantics: a missing or non-string entry still falls back to the existing `message` through the elvis.

This is purely cosmetic. Nothing else in the method needs to change. I'm leaving the similar `as? String?: ""` on `imageString` alone for now.

A test should pin down that behaviour is unchanged. A string matching the device language replaces the message. A missing or non-string entry keeps the previous message. Either way the message view's text ends up set to the result.